Generated message classes such as RegionInfo still override the runtime's old hooks: readField for parsing, and writeTo/writeFields taking a MessageWriter. The runtime API is moving to mergeField and to CodedOutputStream for writing, so these classes no longer line up with the base class. They need to match the new API so the project builds and serializes as before.

Today RegionInfo overrides readField(ProtoReader, MessageRegistry, int), which switches on the field number, for example reading zIndex with readInt64 for field 3. It also overrides writeTo and writeFields, both taking a MessageWriter. writeTo rejects any baseClass other than null or RegionInfo itself. writeFields clears baseClass when it names RegionInfo. The runtime is probably renaming the parse hook to mergeField and making CodedOutputStream the writer type. Once that happens, the @Override annotations on these methods stop matching and compilation fails. I keep the method bodies and signatures otherwise identical and change only the method name and the writer parameter type.

The same edit is needed in every generated message: RecentPlace, RegionInfoRequest, RecentOrdersRequest, PolygonStat, RateRequest and others. In RateRequest, the Identifier.isEnabled() check before writeMessage also becomes hasDescriptor(). The body of RegionInfo's writeFields still needs a look for any MessageWriter-specific calls. A round-trip test should serialize RegionInfo and parse it back, checking that zIndex survives. It should also confirm that passing an unrelated baseClass to writeTo still throws.